The address lookup service reports its results through calls like `EventBus.a().d(...)`. These names are unclear and hard to read, and probably do not match the EventBus API the rest of the app expects. The lookup results, both success and failure, should be posted to subscribers through the library's readable default-bus posting calls. Other services should be brought into line the same way.

Both branches of the service end by handing an `AddressLookupResult` to `EventBus.a().d(...)`. One branch resolves addresses and the other resolves addresses from a `LatLng` read from `addressExtraParam`. On failure the result carries code -1, the error message and a fresh empty `ArrayList<Address>`, so receivers never get null. On success it carries code 0 and the addresses. In the first branch the success message is "", while the second passes whatever is left in `errorMessage`. I am only making the bus access and posting readable with `getDefault()` and `post(...)`. The event objects and their contents stay exactly as they are. That way subscribers see the same payloads and the contract described in the comments holds.

The same cryptic pattern appears in several other intent services. `ContactSyncRunnable` mixes `getDefault()` with `d(...)`. Some Realm and header calls also use unclear one-letter names. These need the same cleanup in the same pass so that nothing mixed is left behind. A test should check that a subscriber receives exactly one `AddressLookupResult` per request. On failure it should have code -1 and a non-null empty list. On success it should have code 0 with the addresses.